Holding enter, space or delete on the keyboard can keep repeating after the finger is gone. This happens when the system cancels the touch instead of lifting it, or when a second key is pressed during a hold. A hold should always stop once its touch ends or another repeating key takes over.

Today the enter listener puts a new self-rescheduling runnable into ime.repeatRunnable on ACTION_DOWN and runs it once. Only ACTION_UP calls uiHandler.removeCallbacks on it. If the system sends ACTION_CANCEL, that cleanup never runs, so the runnable goes on posting itself. The space and delete listeners share the same field and have the same flaw. There is a second case: a new press overwrites ime.repeatRunnable while the old one is still scheduled. The later ACTION_UP then removes only the new runnable, and the orphaned one repeats forever. Since the runnable field is shared, I will not switch to a separate runnable per key. Instead each ACTION_DOWN will remove the current callback before replacing it, and ACTION_CANCEL will fall through to the ACTION_UP branch.

The same two edits go into the space and delete listeners. While I'm in delete, I will also stop casting getTextBeforeCursor to String. An editor can return styled text or null, and TextUtils.isEmpty handles both. Tests should cancel a hold on each key and check that the text stops changing afterwards. They should also hold space while tapping enter, then confirm that nothing keeps repeating after both are released.